Observables created from a Flow through toObservable never signal completion or failure. When the Flow finishes, subscribers get no onCompleted. When it throws, they get no onError. They cannot tell when the stream has ended or react to errors. Both terminal events should reach subscribers.

Right now toObservable launches a job in the given scope that just calls collect and forwards each item with observableEmitter.onNext. Nothing happens after collect returns, so a finite Flow leaves subscribers waiting forever. An exception thrown by the Flow escapes the launched coroutine into the scope instead of reaching the emitter, so subscribers see no onError. The fix is to wrap collect so that normal return calls onCompleted and a thrown Throwable calls onError.

The catch-all is a trap. Unsubscribing probably cancels collectJob, and that cancellation surfaces as a CancellationException inside collect. If I treat it as an error, subscribers who already left would get a spurious onError. So I catch CancellationException first and rethrow it, and only forward other Throwables. Tests should cover three cases: a finite Flow ends with onCompleted after all items, a failing Flow delivers onError with the same exception, and unsubscribing mid-stream produces neither.